The drink detail screen mixes "save results" with "close the screen," and a temporary flag decides which one happens. That makes the behaviour hard to follow and easy to break. Pausing should still only record the chosen results and keep the page, and navigating up or picking a menu item should record the results and then close the screen.

Right now returnResults builds the result intent with the position extra, calls setResult, and then calls finish unless the pausing field is true. onPause sets pausing to true around its returnResults call so the activity does not close itself. That hides the real control flow inside a mutable field. If anything else calls returnResults while the flag is set, or an exception fires before it is reset, the screen closes when it should not, or stays open when it should close.

I want returnResults to only set the result, and each caller to decide whether to close. onNavigateUp and onOptionsItemSelected call finish right after returnResults. onPause just calls returnResults, and the pausing field goes away. Behaviour for these three paths should match what happens today. I still need to look for any other caller of returnResults that relied on it finishing the activity. A test should check that pausing keeps the activity alive with the result set, and that up navigation and menu selection both set the result and finish.